When connecting to the BLE device, three failures go unnoticed: the scan does not start, the notification subscription fails, or a write fails. The user gets no feedback, and the sync button can stay disabled. Each failure should tell the user what happened and leave the screen usable again.

In ConnectDevicePresenter, onScanStarted ignores its success flag. Even when the scan did not start, it sets btnSYN to "正在扫描" and disables it, and nothing will re-enable it. onNotifyFailure and onWriteFailure have empty bodies, so those failures are silently swallowed. The user waits with no sign of progress and no way to retry.

For a failed scan or a failed notify, I'll show a short toast through ToastUtil with context and call the existing resetBtn() so the sync button comes back. In onScanStarted, the check has to return early so the "scanning" label is not applied afterwards. A failed write happens during the data exchange, so it reuses showDataErrorDialog(), which the presenter already has, instead of a new message. I still need to confirm that resetBtn() restores both the text and the enabled state, and that these callbacks run on the main thread so the toast and the button update are safe.

A test should fake each of the three failures. For scan and notify it should assert that the toast appears and the button is re-enabled. For write it should assert that the error dialog appears.